When a user cancels a firmware upgrade on purpose, the engine tells its listener that the upgrade failed and attaches an error. Apps then show a failure screen for something the user chose to do. A deliberate cancel should instead put the upgrade back to idle with no error. Real failures must still be reported as failed, with the same mapped error codes as today. The status, progress and time-estimate updates must keep reaching the listener on the main scope.

Today UpgradeStatusHandler turns the status code in InternalUpgradeStatusArgs into a public UpgradeState. When the state is the failed one, it then maps the device error by ordinal onto a public UpgradeError. The comment says ordinals 11 and 12 keep the INTERNAL_UPGRADE_FAILED_ERROR default. A user cancel comes through that same failed status, so the listener sees FAILED with an internal error. Nothing in the mapping tells a cancel apart from a real fault.

I want the device layer to keep reporting the cancel honestly as a failed status carrying ag5.UpgradeError.CANCELLED. The handler, which owns the translation to public state, should decide what that means. So right after the state is worked out, a failed state whose error is CANCELLED becomes UpgradeState.IDLE. The existing rule that every state other than FAILED carries a null error then gives a null error with no extra branch. I also need to read the error as ag5.UpgradeError rather than the old internal type, and import the public UpgradeError from upgrade.state. The default comment should name only ordinal 11; ordinal 12 is probably the cancel, which no longer reaches that path. I still need to check that ordinal against the enum.

The coroutine classes will no longer take a trailing continuation in their constructors. So I build each one first and launch it with a lambda that calls run with the continuation. The progress and time handlers need the same change. The time handler should also pass passedSeconds and remainingSeconds into EstimateUpdate. A test should pin down two things: a cancel reaches the listener as IDLE with a null error and no FAILED status, and a genuine failure is still reported as FAILED with its mapped error.